The order screen's list adapter is still called OrderAdapter. That name is vague, and it sits awkwardly beside other order-related classes in the adapter package. The adapter that backs the order list should carry a name that makes its job clear. The order screen must keep compiling and behave exactly as before after the rename.

OrderActivity imports com.cyvotix.adapter.OrderAdapter. It keeps one instance in the field apapter and creates it lazily in two places. One is the refresh path near the visibility toggle of listContainer. The other is the network callback after results arrive. In both places the code builds it with context, temp and type, sets it on the PullToRefreshListView, and otherwise calls notifyDataSetChanged. The adapter class is being renamed to OrderListAdapter, so this activity has to follow: the import, the field type and both constructor calls. I'm keeping the odd field name apapter as it is, so the change stays a pure rename with no behaviour change. Fixing that spelling would be separate cleanup.

The renamed class probably keeps the same constructor signature (Context, list, type). I still need to check that, and also look for other references elsewhere in the project, such as other activities or layouts that name the old adapter. No test asserts on a class name. A build plus a manual check that both the movie and product order tabs still load and refresh is enough.